The community-messaging event logger is typed under the opaque name EventLogger17 everywhere it is used: click handlers, impression trackers, dialogs and info rows. That name says nothing about what the logger does. Call sites should refer to the logger by a name that describes its purpose, so the code is easier to read and search, with no change in behaviour.

In this click dispatcher, two unpin branches read introCardUnpinController.logger into a local typed EventLogger17. They then call logEvent with the thread key and a CommunityMessagingLoggerModel. The type's name carries no meaning. The same logger shows up across many files, fetched through ServiceLocator5 id 115562, UiHelpers.getHighlightsService, SpacingFactory and lazy providers, and each site repeats the opaque type. I am renaming the type itself to CommunityLogger rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

Here only the declared type of the two locals changes. I am keeping the local names eventLogger17 and eventLogger172 so the edit stays small. The logEvent calls and their arguments stay exactly as they are. The controller's logger field, the type declaration, and every other call site and cast must move to the new name in the same change, or compilation breaks. A build plus existing logging tests should confirm the same events still fire.